The car-leader screens still treat view-model results as bare values, but the view models now deliver a wrapped result that carries a status, a message and optional data. On the bind-apply screen, a failed page load, agree, reject or sign request cannot be told apart from success. Null data is assumed away. The reject and agree calls also use outdated request field names. The screen should react to success and failure correctly, always clear its loading and refresh indicators, and keep the existing paging and signing behaviour. Its neighbouring car-leader screens should behave the same way.

Right now every collector in BindApplyFragment assumes it receives a usable payload. The list collector reads it.records and pages through it directly. The agree-URL and auto-sign-URL collectors hand the value straight to startToCommonWebActivity, which takes a non-null String. The auth-status collector compares the value with true to choose between showCaptainAutoSignDialog and showCaptainSignDialog. The auto-agree and reject collectors reset mCurrentPage to 1 and call loadData unconditionally. Once the flows emit a result wrapper, none of that holds. A failed load would still bump the page, and a failed reject would still reload as if it had worked.

I want each collector to keep doing its unconditional housekeeping first: hide the activity's loading view and, for the list, finish refresh and load-more. Then it passes the result to the shared handleResult helper from the base package along with a success action. ApplyLeaderOrJoinFragment and SearchFragment are moving to the same pattern, so reusing it keeps failure handling in one place and stops each screen from inventing its own status checks. I considered inlining a status check in every lambda, as ApplyLeaderOrJoinFragment still does for a few flows. For this screen, small action objects keep the paging logic readable. The cost is that those actions need to reach into the fragment, so mActivity, mCarLeaderFragment, mAdapter, mCurrentPage and mPageSize go from private to internal. startToCommonWebActivity accepts a nullable link, because the wrapper's data is nullable.

The paging rules have to survive the move unchanged. Page 1 calls setList and later pages call addData. Load-more stays enabled only when the page returned at least mPageSize records, and mPageSize stays 20. mCurrentPage advances after each successful response, and auto-agree and reject reset it to 1 before reloading. Because the increment now lives inside the success path, a failed load-more should leave the counter alone rather than skip a page. The records list may still be null, so the orEmpty fallback has to come along.

Auth status is no longer a boolean. Authorised now means a status of 1, and any other status shows the dialog offering authorisation or manual signing. I'll update the comment to say that, and it has to match what SearchFragment does. A null or empty URL from the agree or auto-sign flows must not crash. At worst it opens the web view with an empty extra, and I should check whether success with null data ought to skip the launch the way ApplyLeaderOrJoinFragment does.

The request side changes as well. BindBody now uses agree instead of status and refuseReason instead of remark, and RejectDialog's callback is okClickListener rather than successfun. BindRemoveApplyFragment needs its own dialog and field rename, from onSubmitClick and driverRejectMsg. The collector helper that replays cached results has to switch to the string result type and open the web page. The handleResult import is added here and in the sibling fragments. I still need to check CarViewModel's flow types and any other RejectDialog callers.

Tests should cover the paging rules: page 1 replaces the list, page 2 appends, and a full page of 20 keeps load-more on while 13 turns it off. A failed page response should hide the loading view, stop the refresh indicators, and leave the list and mCurrentPage untouched. Status 1 should lead to the auto-sign dialog and any other status to the manual one. A successful reject or auto-agree should reload from page 1, and a failed one should not.